In the dynamic friend list, the name line of a row is coloured between two '#' markers. When a row's text has fewer than two '#', it still gets coloured, using marker positions left over from an earlier row. That can highlight the wrong characters, or blank the name line when those positions fall outside the text. Such rows should show their text uncoloured.

changeTextColor scans str for '#' and stores the positions of the first two in the index field, stopping at the second one. It uses a local count for this. index is a field, so a row with no '#' or only one leaves one or both slots holding values from a previously coloured row. The code then calls setSpan on index[0] through index[1] + 1 regardless. If those stale bounds fit inside the text, the wrong stretch turns orange. If they don't, setSpan throws, and the catch block sets the name line to "". Either way the user sees something wrong for text that simply has no markers.

I could reset index before each scan, but zeros would still yield a bogus one-character span. count already says exactly whether two markers were found, so the simplest fix is to apply the span only when count == 2 and still set the text otherwise. I'll update the comments on the field and in the loop so they stop describing values carried between rows. A test should check three things: text with zero or one '#' after a row with two '#' shows the full text with no span, a well-formed row is still coloured inclusively from the first '#' to the second, and a short text following a long row is no longer blanked.